The Distrib comparator crashes with a NullPointerException instead of returning a result in two cases. One is when the first object has an EndPoints list and the second has none. The other is when a custom field on the first object holds a null value. Comparisons should finish cleanly in these cases and report a mismatch where one exists, so tests that use the comparator fail with a message rather than an exception.

Right now, when `t1.getEndPoints()` is non-null, the comparator calls `t2.getEndPoints().size()` straight away, so a null list on t2 throws. The existing comment even admits this. I want a null t2 list to count as a failure only when t1's list is non-empty, with its own printed message and a `false` return. If t1's list is empty, that counts as equivalent to null. The size check then runs only when t2's list is non-null. I still need to check the per-element loop that follows the size check. It probably indexes into t2's list, so with an empty t1 and a null t2 it should iterate zero times, but I'll confirm that.

The custom-field loop calls `.equals` on t1's value, which throws when that value is null. Switching to `java.util.Objects.equals` handles null on either side: two nulls match, and one null means a mismatch. Tests should cover these cases: t1 with a non-empty list against a null t2 returns false, t1 with an empty list against a null t2 passes, a null custom value on both sides passes, and a null custom value on only one side fails.